The SDK's implementation class is littered with bare magic numbers. Android version checks compare against raw API levels like 28 and 24, and the cloud-config refresh interval is spelled out as a hand-multiplied millisecond product. A reader has to decode each value to know what it means, and that makes mistakes easy. Express these checks with their named meanings and leave the behaviour unchanged.

In the process-name lookup, PalmIdImpl calls Application.getProcessName() only when Build.VERSION.SDK_INT is at least 28. Before reading the storage context it checks the user-unlocked state only when SDK_INT is at least 24. The cached cloud config is treated as stale when the absolute difference between now and "palm_update_time" exceeds 3600 * 1000 * 24, which is one day in milliseconds, as the comment next to it says. None of this is wrong. It is just opaque. I'll swap the levels for Build.VERSION_CODES.P and Build.VERSION_CODES.N, which are the same integers. For the interval I'll use DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils, rather than writing my own constant, because the platform already defines it.

The values must stay identical: P is 28, N is 24, and DAY_IN_MILLIS equals 86,400,000. So the strict greater-than comparison and the gating don't shift. HttpClient is getting the same cleanup in parallel, with serverMode compared against PalmID's server-mode constants. The only thing to confirm for a test is that a timestamp just over one day old triggers a refresh and one under it does not.